This remote-control fragment is built on a base class named e_2, and it reaches its context, activity and teardown hook through short, unclear names: E(), x() and X0(). None of these is the standard androidx Fragment API, so the screen doesn't read or behave like a normal fragment. Its lifecycle callbacks may not line up with what the framework calls. The fragment should be a plain androidx Fragment using the usual lifecycle and accessor names, so it builds and runs like the other remote screens and can be maintained without guessing what each call means.

Today the fragment imports androidx.fragment.app.e_2 and extends it. It gets its context through E() when it sets up FirebaseAnalytics and loads the fade animations. It uses x() as the host activity in three places: the consumer-IR feature check, the ConsumerIrManager lookup in initIrManager, and getLocalClassName() when it builds the analytics item id. It also overrides X0(), which only calls super. Oddly, onCreateView already carries the standard name and an @Override. That suggests the class has been caught halfway between the unclear base type and the real Fragment API. What e_2 actually declares is unclear, so I can't count on onCreateView being reached through it.

The fix is to extend androidx.fragment.app.Fragment directly and use the real accessors. E() maps to getContext() and x() maps to getActivity(), by how each is used: one feeds FirebaseAnalytics and, through getApplicationContext(), the animations, the other feeds getSystemService and getLocalClassName, which are activity-level calls. X0() becomes onDestroyView(), since it is the view-teardown override that pairs with onCreateView. The sibling fragments get the same mapping, and there the G0 override becomes onCreateView. Doing it the same way in every file keeps the remote screens consistent.

I could use requireContext() and requireActivity() in place of the nullable getters. That would fail loudly if the fragment were detached. But the other remote fragments are getting getContext() and getActivity(), and keeping one idiom across all of them is worth more than tightening a single file. Every call site here runs either in onCreateView or from a click on a view the fragment owns, so the fragment is attached at those moments. One case still needs a look: whatever calls initIrManager must do so while the fragment is attached, because getActivity() would otherwise return null.

The behaviour itself should not change. The IR feature check still runs once per view creation, through the activity's application context. clickCount is still reset in onCreateView. The fade animations are still applied to the ViewFlipper. The analytics item id keeps its format of the activity's local class name with "_RC" appended. onDestroyView still only delegates to super. Beyond this file, I need to search the project for any remaining reference to e_2, E(), x(), G0 or X0. I also need to check that whatever hosts these fragments, probably a pager adapter or an activity, treats them as ordinary Fragment instances.

A test should start the fragment in a host and confirm that onCreateView actually runs and inflates the layout with the flip button and the ViewFlipper. It should check that hasIrEmitter matches what the package manager reports for FEATURE_CONSUMER_IR. A click on a keypad button should not crash when the IR service is absent. Finally, when the analytics event fires, the ITEM_ID should equal the host activity's local class name followed by "_RC".